The list adapters across the app, including the photo size picker, extend a base adapter and view holder whose names, xbfrjg4 and tmhw2, say nothing about what they are. Anyone reading or changing an adapter has to look these up to learn that one is the recycler adapter base and the other is the generic view holder. The shared base types should have descriptive names, and every adapter should use them, with no change in behaviour.

PhotoSizeAdapter extends xbfrjg4<IdPhotoSize, tmhw2>. It overrides bindData, which takes a tmhw2 holder, gets tv_size and view_divider through getView, and hides the divider on the last row. It also overrides createCustomViewHolder, which inflates item_photo_size and wraps the view in a new tmhw2. The base types are plainly a generic recycler adapter base with mContext, and a view holder with a getView helper. The code only gives them meaningless names. The fix is to rename the types themselves to BaseRecyclerAdapter and BaseViewHolder, keeping their packages (com.alipay.sdk.m.misc2 and com.alipay.sdk.http). Adding aliases or wrapper subclasses would leave two names for the same thing.

A rename is only safe if every reference changes together. That means the imports, the generic arguments in each extends clause, the parameter type of bindData, and the return type and constructor call in createCustomViewHolder. These must change here and in the sibling adapters: BgTypeAdapter, psii2, BeautifySkillAdapter, SubscribeAdapter, VideoCoverAdapter, AvatarAdapter, and probably more. Because @Override is on both methods, any missed signature fails to compile, which is the check I rely on. Other odd-named helpers such as ignoreCall and getLabel, and the psii2 class name, are outside this step, so I leave them alone. Behaviour stays the same. A test binding a short list should still show the divider on every row except the last.